The login request model now names its fields after the server's snake_case keys, but the OTP verification screen still uses the old camelCase names, so token login, OTP verification and OTP resend no longer build. The screen should fill the same values as before under the new names, so those three flows keep working.

Today `OtpVerificationViewModel` builds each `LoginRequest` with `apply` and the camelCase properties. Token login sets `authToken`. Verification sets `verificationCode` to the four digits joined together and `smsToken` to `countryCode`. Resend sets `phone` and `requestMedium = "mymoney"`. The request class is being reshaped: the new `LoginViewModel` calls its constructor as `LoginRequest(phone = ..., request_medium = "mymoney")`, so the properties are now `auth_token`, `verification_code`, `sms_token` and `request_medium`. I could put camelCase aliases back on the model, but then the model would have two spellings for each field. I would rather rename every use so each name matches the key on the wire.

The `apply` style here still needs a no-argument `LoginRequest()`, so every constructor parameter has to keep a default; I need to confirm that. The test-number rule rewrites the code after the request is built (1111 becomes 0295 for 9000000001), so `verification_code` must stay a `var`. Other callers of these properties probably need the same rename. Tests should check:
- the joined code goes into `verification_code`;
- `sms_token` gets `countryCode`;
- the override fires only for that number and code;
- resend sends `request_medium` "mymoney".